Picking a new avatar currently destroys the user's photo: the crop step is told to write its 250x250 result over the picture they picked from the gallery. The original picture should stay untouched. A crop that succeeds should still upload the avatar, even when the crop app returns no data intent, which is common when an output file is given.

Today `crop()` passes the picked uri as `MediaStore.EXTRA_OUTPUT`, and `uriss` is built from that same path. So the cropped bitmap that request 5 reads back is the user's own gallery file, overwritten. The request-5 branch also treats a non-null `data` as success. That is backwards for crop apps that write to `EXTRA_OUTPUT` and return null, and it does not reject a cancel that carries an intent. I will point `uriss` at a separate `crop_<name>` file under the external cache dir, pass it as `EXTRA_OUTPUT`, and gate the branch on `RESULT_OK` instead.

The existing test relied on the picked file already sitting at the output location and on a non-null empty intent. Now nothing exists at the new path unless the fake crop app writes it. So the test has to read `EXTRA_OUTPUT` from the started crop intent and write the avatar's bytes there before delivering `RESULT_OK`. It should still pin that `userPic` gets set and that the server holds that file.